Router time stamps such as "2020-01-01T10:00:00Z" are UTC, but the app reads them as device-local time. On a device an hour ahead of UTC, the site-survey "Atualizado em …" label shows the wrong hour. The local-to-UTC conversion helper also depends on the device locale's date format, so its result changes with the locale. Dates ending in 'Z' should be read as UTC and shown in the device's own time. The conversion should give the same instant on every device, whatever its zone or locale.

Right now the parse method picks a SimpleDateFormat from the string's content. It then sets the formatter's zone to Calendar.getInstance().getTimeZone(), which is the device zone. In those patterns the 'Z' is quoted, so it is only a literal and no offset is parsed. The zone I set is therefore the only thing that decides the instant, and a UTC stamp comes out shifted by the device offset. The fix is to set the zone to UTC. Strings whose pattern does parse an offset keep that offset, because the set zone only matters when none is parsed. I also need to update the Javadoc, which still says the local zone is used. The conversion helper formats localTime with an offset-bearing UTC pattern. It then re-reads that string with DateFormat.getDateInstance(), which is locale-dependent and probably fails on, or truncates, such a string. I'll parse with the same localTimeToUtcFormatter instead, so the round trip is consistent, and drop the DateFormat import.

A null date still throws NullPointerException inside the format selection, and I leave that as it is. Callers that relied on the local-time reading will now see shifted values, so they probably need a check. The site-survey test should set the default zone to GMT+01:00 and restore it afterwards. It should then assert that the exact lastSyncTime text equals the router's UTC stamp shown in device time, not just the prefix.